The cached page loader class is hard to read and review because its indentation is inconsistent. Class members use one indent width. The body of prepare mixes two others: the early-return check and the final assignment sit at one depth, and the content-mapping branches sit deeper. One else-if also has a stray double space before it. Please reformat the class to the project's usual four-space style, with method bodies one level deeper, without changing any behaviour. Any similar stray alignment nearby, such as padded when-branch arrows in the session class, should be tidied at the same time.

Right now CachedPageLoader works correctly but is laid out unevenly. The fields, constructor, getStorage, reset and the signature of prepare are indented by two spaces. Inside prepare, the currentRequest null check and the final construction of AdLoadConfig sit at four spaces. The whole middle section is at six: the getStorage call, the instanceof chain over InlineBundleContent, OpenUrlContent and VideoOnlyContent, and the fileMetadata, url, settings and sink reads. Because of that jump, the code looks as if the content mapping is nested inside the early-return check, which it is not. There is also a "}  else if" with two spaces before the VideoOnlyContent branch.

The cause is only formatting drift. No logic is wrong. The goal is a whitespace-only reflow: four spaces for class members, eight for method bodies, and further steps of four for nested blocks. That way the visual structure matches the real control flow. I could fix just the six-space block inside prepare and keep the two-space class indent, but that would still break from the four-space style used elsewhere in the project. A partial fix would also leave the next reader guessing which width is right. So I am re-indenting the whole class in one pass.

I have to keep every token and comment as it is. The comment about the storage being read but not needed stays above the bare parent.getStorage() call, and the call itself stays. The comments on which content types map to VideoMetadata, on video-only content having no AdInfo, on other subtypes throwing NoWhenBranchMatchedException while currentRequest stays null, and on a missing fileMetadata giving a null file all stay beside their code. The synchronized modifiers on reset and prepare, the final modifiers, the public fields, and the argument order of the AdLoadConfig constructor (session, normalizedBody, targetFile, targetUrl, targetConfig, targetSink) do not change. The javadoc on prepare keeps its wording and just moves in with the method.

Since no behaviour changes, there are no new edge cases. I do want to confirm that the existing ones survive the reflow. prepare must still return false and leave the held request in place when currentRequest is non-null. reset must still clear it under the same lock. An unknown content subtype must still throw before anything is assigned. A null fileMetadata must still give a null target file. A reindent cannot change any of this in Java, but a careless edit to a brace could, so I will read the final brace structure closely.

In the same style pass I will also tidy DefaultAdSession, the Kotlin class. Its else branch in the onEvent when-expression has its arrow padded with extra spaces, probably left over from old alignment, and it should use a single space like the other branches. That is also whitespace only. Other files probably have similar leftovers, but I will leave those for their own passes so this change stays easy to review.

For tests, nothing new is really needed. The existing tests around CachedPageLoader should pass unchanged. If coverage is thin, the useful things to pin down are these: a second prepare returns false until reset is called; each of the three content types produces the matching prepared form; an unsupported content type throws and leaves currentRequest null; and a response with no file metadata yields an AdLoadConfig with a null file. Running the formatter check, if the project has one, would confirm the new layout matches the configured style.